When the card rejects a Set T1 Configuration command, the dialog often says nothing, or picks its message from the wrong value. Every failure should produce an error dialog. Known codes should get their specific text, and any other code should be reported by its value, so failures are never silent.

In the failure branch of the Set T1 Configuration handler in PPP_Read_Set_T1_Cfg, the specific messages for 0x0B, 0x09, 0x08 and 0x0A are chosen by testing `rc`. The card's own answer lives in `local_card.ppp_cb.return_code`, and the 0x09 message already reads `ppp_cb.buffer_length` from that same control block. `rc` is probably the overall result of the exchange, not the card's code, though I still need to check what it holds. Either way, the branches should test `return_code`. There is also no final else, so any code outside those four falls through with no dialog at all.

I will switch the four comparisons to `local_card.ppp_cb.return_code` and add a catch-all error dialog: "The command failed with return code 0x", followed by the code formatted with `SDLA.PrintInHex`. A code the card answers but the dialog does not list, such as 0x01, is the case a test should pin down. The test should start the bench with a card that answers cmd 0x18 with rc=01, wait for the baud rate field to fill, and press Set. It should then check that cmd 0x18 goes out and that the message reads exactly "The command failed with return code 0x1". Finally it should close the dialog and expect cmd 0x46.